The bookmark operations don't fit Apollo's Kotlin API as it stands. BookmarkDetailsQuery points at a bookmark adapter that is being dropped, and the hand-written operations lack a root field. The bookmark query and mutations should compile and run against the current Apollo contract.

BookmarkDetailsQuery implements Query<ContentByIdsData>, and its adapter() returns ContentByIdsDataAdapter.obj(false) from app.bookmarkadapters. The shared adapters package now has ContentByIdsAdapter. It is typed as Adapter<ContentByIdsData> and reads the "contentByIds" field. Switching to it keeps one adapter per data type instead of two parallel ones.

The operation interface also needs rootField(). I'm giving each hand-written operation the same minimal CompiledField: name "data", on an ObjectType named "Query" for queries and "Mutation" for mutations. This query gets the "Query" version. Real selections would only matter if the normalized cache walks them. That still needs a look, so a test should at least check that the response still parses into ContentByIdsData. ContentByIdsAdapter.toJson throws UnsupportedOperationException, so nothing may serialize this query's data back to JSON. The variable serialization for ids, first and after stays untouched.